Typing a keyword into the global search shows only the matching groups. The "All" result page doesn't exist yet: there is just a placeholder for its host callback. Searching should instead show an All page with a section for each kind of result: my groups, public groups, functions and mini apps. Each section shows its title, its first rows and a "more" entry that opens that group's own search page for the same keyword. A section with no results should not appear. This lets people see every kind of match at once instead of only groups.

Right now AllSearchFragment is a final class with a private constructor and an empty ViewCallback interface, so nothing can create it. When the search shell has a keyword, GlobalSearchActivity's result factory builds a GroupDetailSearchFragment with the keyword in its arguments. The user sees only group matches, and public groups, functions and mini apps never appear unless someone opens their dedicated pages through intent_key_search_group_type or, for public groups, intent_key_search_legacy.

I want AllSearchFragment to become a real AbsSearchFragment that the activity's factory returns in place of GroupDetailSearchFragment. I could write one adapter that merges every group's results into a single list, but that would duplicate the row rendering, the titles and the "more" handling that GroupSearchFragment, PublicGroupSearchFragment, FunctionSearchFragment and LightAppSearchFragment already have. Instead I'll host each of those as a child fragment in its own FrameLayout slot inside a LinearLayout of a new search_fragment_all layout. That layout and its ll_search_sections container still need to be created. Each child gets a copy of the page's arguments, so it sees the same keyword. Each child is wired to its usual presenter: MyGroupPresenterFactory for my groups, and the PublicGroup, Function and LightApp presenters for the others.

The presenters talk to a contract View, not to the fragment. So I'll put a small inner SectionView in between that implements all four contract views. It passes the presenter to the section through setPresenter, forwards loading state, and hands results to showDataList. After results arrive or loading ends, it refreshes the section's slot visibility from section.getVisibility(). Slots start GONE, so an empty group never flashes onto the screen. updateAllFragment carries a group type, so I'll route it to whichever section has that type instead of assuming it is the sender. markRecommendSearched only makes sense for GroupSearchFragment, so the other sections ignore it. isActive checks that the activity is still alive, so late presenter callbacks after the page is gone are dropped.

For "more", the sections already call their tab presenter's switchTab. The page itself will be that TabContract.Presenter, and getCurrentSelectedTab will answer SearchGroupType.ALL. There are no tabs to switch inside this page, so switchTab will start GlobalSearchActivity with intent_key_search_group_type set to the group's value and the current keyword. That reuses the activity's existing single-group mode. After everything is wired, each section gets setTabPresenter(this) and setSearchKeyword(keyword, null, false) to start its search.

Adding the children with commitNow during onActivityCreated matters, because the sections must have views before setSearchKeyword and the presenters touch them. I'll keep the sections and their slots in parallel lists and expose sections publicly so tests can reach each part. The activity's class comment should now say the keyword shows the All page. SearchContainerFragmentTest has to expect an AllSearchFragment and read titles from sections.get(0), the my-groups section, so its titles helper should take a BaseSearchFragment.

A new test should open the global search, type a keyword against seeded conversations and functions, and pin down three things. First, each group with matches shows its rows under its own section. Second, sections without matches have a parent slot that is not visible. Third, tapping "more" launches GlobalSearchActivity with the group type and the keyword as extras.